The group list screen, like several other fragments, gets its layout, view id, string and menu references through an `AppResources` holder. Each file imports that holder from a different package: `app.res.common`, `shared.ui.res`, `lib.res.common`, `app.common.res`. This is confusing, easy to break, and ties these screens to classes that are not the app's own resource table. I want the group list screen to refer to its resources through the app's normal generated resources, matching the rest of this cleanup. Behaviour must not change: the same cell layout, the same context menu, the same edit and delete actions, and the same group-limit message.

Right now `GroupListFragment` imports `AppResources` from `app.res.common`. It reaches every resource through nested holders: `LayoutRes` for `app_default_cell` and `app_download_group_list`, `IdRes` for the cell views, the fab and the two menu item ids, `StringRes` for the group-limit format string, and `MenuRes` for the context menu. Sibling fragments do the same thing against differently named packages. `FileManagerFragment` pulls separate nested classes from `shared.ui.res`, `DriveTrashFragment` uses `lib.res.common`, and `FileManagerFragment2` uses `app.common.res`. Four spellings of one idea is the problem. A reader cannot tell which holder is authoritative, and any drift between a holder and the real resource ids would surface as wrong views or dead menu items.

The fix that fits is to import `com.priroren.zdownload.R` and use `R.layout`, `R.id`, `R.string` and `R.menu` directly. That is the table the build generates for this app's package, so it cannot fall out of sync with the XML. I considered unifying everything behind one surviving `AppResources` holder instead. That would still leave an indirection layer to maintain, and the sibling files in this same pass are also moving to `R`. Doing the same here keeps the codebase consistent.

Each reference maps one to one by name. Inside `createItemView` the cell inflates `R.layout.app_default_cell`, and `textTitle`, `textSubtitle`, `btnControl` and `layoutContent` come from `R.id`. `setupViews` finds `R.id.fab`. `getLayoutResId` returns `R.layout.app_download_group_list`. `showContextMenu` inflates `R.menu.app_download_group_list_context_menu` and compares against `R.id.menu_download_group_list_edit` and `R.id.menu_download_group_list_delete`. The limit message uses `R.string.app_torrent_group_limit_format` with `MAX_GROUP_COUNT` as before.

I need to confirm that every one of these names exists as a resource in this app. If any of them only existed in the holder's own package, this would fail at compile time, which is at least loud. The menu dispatch uses an if/else chain on `getItemId()`, not a switch. So it keeps working even in a setup where `R.id` values are not compile-time constants. The recycling logic stays as is: the null check on `convertView`, rebinding listeners on every bind, and reading `GroupManager.getInstance().getGroups()` live. The `AppResources` import should disappear entirely so no stray reference lingers.

Beyond this file, the same swap is happening in `FileManagerFragment`, `DriveTrashFragment`, `FileManagerFragment2` and probably others. Once no caller imports any of the `AppResources` variants, those holder classes are likely dead. Whether to delete them still needs a look across the project before touching them.

A test should pin down visible behaviour rather than ids. The group list screen should inflate with its fab attached to the list, and each row should show the group name and display path. Tapping the control button or long-pressing the content area should open the context menu, and choosing edit or delete should reach `editGroup` or `deleteGroup` with the right item and position. When the count check in the fab handler trips, the shown message should be the formatted limit string containing `MAX_GROUP_COUNT`. A recycled row should act on its new item, not the previous one.